The shared Wi-Fi snapshot fields on HomeFragment are named for things they do not hold. The one called wifiPassword holds the SSID, wifiName holds the IP address, ipAddress holds the link speed, speedLevel holds the RSSI, and the three "label" fields hold frequency, MAC address and channel. The flag isDialogShown really records whether the SSID changed. Every reader has to remember the mismatch, and that has already made the code and its comments confusing. Each field and the flag should carry a name that says what it holds, with unchanged behaviour everywhere they are read.

Today HomeNetworkStateHandler compares HomeFragment.wifiPassword with wifiManager.connectionInfo.ssid and stores the result in fragment.isDialogShown. When they differ, it launches a coroutine on the main thread. That coroutine writes rssi into speedLevel, works out the percentage from speedLevel + 35, caches the SSID in wifiPassword, and stores the formatted IPv4 string in wifiName. It then stores "N Mbps" in ipAddress, "N MHz" in networkLabel, the MAC in connectionLabel, and the channel label in statusLabel. When the SSID matches, it redraws tvWifiName and tvMyNetworkName from wifiName and wifiPassword. The logic is sound. The names are simply wrong, and an existing comment already has to explain that "wifiPassword holds the last shown SSID".

I am renaming each companion field to match what is assigned to it: ssid, ipAddress, rssi, linkSpeed, frequencyLabel, macAddress and channelLabel. The instance flag isDialogShown becomes ssidChanged. signalLevel already says what it holds, so it keeps its name. I am not adding wrapper accessors or a data class, although grouping these into one snapshot object would be tidier. The fields are @JvmField statics read directly from Java coroutine classes and from tests, so a plain rename keeps every access pattern the same and keeps the change purely mechanical.

The hazard is ipAddress. The name survives, but its meaning changes from link speed to the dotted IP address. Any reader I miss will still compile and will quietly show the wrong value. So I cannot lean on compile errors alone. I have to check every reader of the old ipAddress and decide whether it wanted link speed (it should become linkSpeed) or the IP (it should read ipAddress, formerly wifiName). For the same reason I should repoint the old ipAddress readers before I rename wifiName to ipAddress, so the two steps don't collide. The Kotlin and Java call sites in SignalStrengthUpdater, SetDataCoroutine and ActivityMoreWifiDetail all need this treatment, and the remaining files that touch these fields still need a look.

The view binding names such as wifiNameText, ipAddressText and passwordText belong to the layouts, and I am leaving them alone. They stay mismatched with their contents, and renaming them is a separate job. What matters here is that each view gets exactly the value it got before: passwordText still shows the SSID, and ipText still shows the link speed string. The comments that mention a null wifiName throwing on toString need their names updated to ipAddress, while still describing what the code does.

The cached branch in HomeNetworkStateHandler must read ssid and ipAddress, the same values the refresh branch writes. Otherwise a reconnect to the same network would show stale or mismatched text. The ssidChanged flag keeps the same comparison with the same polarity: true means refresh, and false means redraw from the cache.

HomeFragmentTest resets the cached SSID before each test and in connectedHome. It asserts -50, "72 Mbps", "2437 MHz" and "6(2437)" after connecting, and asserts "\"HomeNet\"" after switching to mobile. These carry over with the new names. I would also pin down that ipAddress ends up as the dotted address of the fake connection, 127.0.0.5 if Formatter renders it that way. That catches any leftover reader that still treats ipAddress as link speed.